When the watch asks for the next page of a paged movie-image answer, the phone sends the follow-up as an ordinary raw request, even though it is built as a silent one. It should go out as a silent request, so fetching further pages probably does not disturb the user's current voice session.

Right now, for the sub-sequent page, I fill `req.sOStr` with the page id and wrap it with `buildSilentRequest`. I then hand it to `YiyaUtils("tiriobj").sendRawRequest` with the `wrapper`. The payload is marked silent, but it goes down the raw path, so the two disagree. Whatever the raw path does for a normal, user-facing request probably also happens for this background page fetch. The simplest fix is to send it through `sendSilentRequest` on the same `YiyaUtils` instance. I don't want to add a special case inside `sendRawRequest`.

I need to check that `sendSilentRequest` exists, returns the same int code and fills `wrapper` with a `YiyaRsp`. The logging of `stYiyaPagingOption` and the forwarding via `YiyaConsole.sendYiyaRawData` with "yiyaMovieImageRsp" and `id` depend on that. A test should assert that a paging follow-up takes the silent path and that the decoded response still reaches the watch under the same command and id.